The admin list dialog for multi-audio rooms no longer builds. It still assigns its adapter callback through an `actionListener` property, but the adapter now takes its listener through a setter. The dialog needs to wire up and clear that listener through the adapter's current API. Until then the dialog is unusable.

In initViews, LiveMultiAudioAdminListDialogFragment binds the adapter to the RecyclerView and then assigns `adapter.actionListener = ::handleAdapterListener`. In onDestroyView it sets `actionListener` back to null. The adapter is a fragment field that outlives the view, as the existing comment says, so that clearing matters. The adapter's API has moved to a setter, `setActionListener`, so the property assignments probably no longer compile. One sibling dialog is being moved the same way, to `setCallback`, while others are switching from `setCallback` to `setListener`.

I'll call `setActionListener(::handleAdapterListener)` in initViews and `setActionListener(null)` in onDestroyView. Clearing on view destruction stays, so the adapter still drops its reference to the dead view's handler, and initViews installs it again when the view is recreated. The setter must accept null for this to work. I should check that the adapter's signature is nullable. A test should recreate the view and check that adapter events still reach handleAdapterListener, and that no listener remains after onDestroyView.